The session log can misbehave when sessions are closed and reopened quickly, or when several threads log at once. Closing a session queues its final work on the log thread. If a new session opens before that work runs, the old session's cleanup can close the new file and stop the new thread. Timestamps written from several threads at the same time can also come out garbled. Each session should keep its own file and thread, and every line's timestamp should be correct.

`escribir` formats the timestamp on the caller's thread using the shared `relojLinea`. That is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent callers can corrupt each other's output. The cheapest fix is to synchronize on `relojLinea` around the `format` call. The lock is short, so callers still barely block. I prefer this to moving formatting onto the log thread, because the comment there says the stamp must record when the event happened on the caller's side.

The bigger issue is in the close path. Both posted tasks read the `writer` and `hilo` fields when they run, not when they were posted. A session opened in between would have its writer flushed, closed and nulled, and its thread quit. I'll take `w` and `h` into locals before posting, then flush, close and quit those. The shared fields are cleared only if they still point to the same objects (`writer === w`, `hilo === h`), and `handler` is cleared together with `hilo`. A test should close a session, open a new one before the old tasks drain, and then check that the new session still writes and its thread is alive.